The Robolectric Compose test helper can't drive screens built on lazy lists. Items past the first frame never get composed, and a test can't move a list to a later position. So vocabulary paging, remembered scroll position and similar screens can't be tested.

Today idle() only advances the main looper by 20 ms three times. That runs recomposition, but nothing forces a measure and layout pass on the roots. A LazyColumn composes its items during layout, so after a state change the newly needed items never appear in the semantics tree and shows() misses them. My fix is to lay out every attached root after each looper step with measureAndLayoutForTest. I skip detached roots because measuring a detached root is probably meaningless.

To scroll, I could synthesize swipe events as the existing touch helper does. But the distance needed to reach a given item depends on item heights. Invoking the list's SemanticsActions.ScrollToIndex is exact, and it is what a swipe would achieve. I take the first node that carries that action and follow it with idle() so that paging loads settle. Tests should pin down that scrolling to index 20 triggers the next page load and shows the last items, and that a restored position shows the same words.